The download task doesn't compile. Where it asks the HTTP client for a video's content length and for a byte range, the bare name `Callback` is taken to mean the wrong interface. Downloads, including resume from a partial file, need to build and behave as before.

`DownloadTask` extends `Handler`, and `Handler` declares its own nested `Callback` interface. Inside a subclass, that inherited member type wins over an imported `Callback`. So both `new Callback()` sites, the one passed to `downloader.getContentLength` and the one passed to `downloader.downloadFileByRange`, probably resolve to `Handler.Callback`. The anonymous classes implement `onFailure(Call, IOException)` and the response method, which are OkHttp's signatures, so the `@Override` annotations fail.

Java has no import aliasing. Stopping `DownloadTask` from extending `Handler` would ripple into every place that posts messages to it. Pulling the callbacks into named top-level classes would cost them their direct access to the field `downloading` and the local `resumeFrom`. Writing `okhttp3.Callback` fully qualified at both sites is the smallest fix that changes no behaviour: the length-request failure path and the range path, which resets `downloading` to false on failure, stay as they are. I still need to check whether the `okhttp3.Callback` import is left unused and remove it if so, and to look for other bare `Callback` uses in `Handler` subclasses. The main check is that the project compiles. A test could then confirm that a range request still resumes from `tempStart` and clears `downloading` when it fails.